The audio-cell UGC binding class uses single-letter method names (f, i, k, n, p, r) where the standard data-binding lifecycle names are expected. This makes the class hard to read and keeps it from lining up with the androidx ViewDataBinding contract that other binding classes follow. I want it to expose the standard lifecycle names, with the same behaviour and the same comments.

Today the class keeps a long dirtyFlags that starts at -1. f() clears it to 0 inside a synchronized block. i() returns false when the flag is 0 and otherwise probably true. k() sets the flag to 1 and then calls p(). The constructor clears the container tag after super returns, then calls r(view) and k(). n(Object, int, int) always returns false because nothing is observed. Each one-letter name clearly matches a standard role: f is executeBindings, i is hasPendingBindings, k is invalidateAll, p is requestRebind, r is setRootTag, and n is onFieldChange. I am renaming in place, not adding forwarding aliases, so there is one name per role. I am also reordering the onFieldChange parameters to (int, Object, int), which is the order the framework method takes. The body ignores its arguments, so the reorder changes no behaviour. The field comment that mentions f() has to be updated as well. The sibling binding classes get the same rename, and the base classes they extend still need a look so that every @Override still resolves. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange always returns false.